The animated-emoji test in the voice room does not behave like the real app. The room's face panel depends on init data that SplashActivity normally fetches when the app starts, and the test never loads it. The test should load that data the way a real launch does. It should then open the panel, pick the first emoji, and check that the emoji reaches the room as a custom message.

Today onASeatAnEmojiGoesToTheRoom logs in as 10003, enters room 10001 and takes seat 0. It then clicks icon_room_face and right away grabs the latest dialog's gridView to click the first face. In the real app, SplashActivity runs InitialModel's init on startup, and that init data is what names the faces. Tests that start activities directly skip SplashActivity, so the face list probably has nothing to show. My fix is to call InitialModel.get().init(true) right after login and ignore both the result and any error. This matches what the hall tests now do for the hall id, except that they call it before login. I would rather mimic the startup step than put fake faces into DynamicFaceModel, because it keeps the real path under test.

The face click may also need a moment before the dialog and its adapter are ready. So I wait briefly with later(50) before reading ShadowDialog.getLatestDialog(). The assertion stays the same: the other session's customMessages count should be higher than it was before the click.